The shared base class for the stub-server UI tests cannot yet drive folder-browsing scenarios. Tests have no way to say whether the device is on Wi-Fi, on mobile data or offline. A simulated restart of the app's process still leaves the in-memory folder listings and the cache object from the previous run in place. Screens that finish are never destroyed the way Android destroys them. Every test also has to work out for itself how to tap a list entry and wait for the next listing.

Browsing tests need all of this: opening folders, going back, refreshing, paging, and listing visited folders offline after a restart. Without it they either cannot be written or would pass for the wrong reasons.

Today the base class starts the stub server and adds an account. `newProcess` only clears the HttpManager cookie store and resets Main's and Welcome's static flags. `idle` runs the main looper once. `controller` builds and sets up an activity and then forgets it. Nothing sets the network state, so the app sees whatever Robolectric's ConnectivityManager reports by default. That is fine for sign-in tests but useless for an offline scenario.

The main gap is what a "new process" really clears. DataManager keeps its listings in a static `hfileMap`, and CacheManager is a singleton held in a static `instance`. Both outlive a simulated restart. An offline-after-restart test could then pass because stale memory still holds the folders, not because the on-disk cache works. I want `newProcess` to empty `hfileMap` and null out `instance` so the next run has to rebuild them. Neither class offers a reset, and I would rather not add test-only hooks to production code, so I reach them through reflection. The cost is that a rename of either field will break the tests loudly. I accept that, since such a break is easy to spot. Reflection throws checked exceptions, so `newProcess` now declares `throws Exception`. That means callers such as SignInTest's remembered-start test must declare it too.

For the network, I set the active NetworkInfo on the shadow ConnectivityManager. It gets a connected NetworkInfo of the requested type, or null for offline, since null is how Android reports no active network. The method takes a type so that Wi-Fi versus mobile can be chosen. Whether the app treats those two types differently still needs a look. `startStub` switches Wi-Fi on before every test, so existing tests see a connected device as they probably assumed.

Finished activities are the subtler part. A test that calls `finish()` on a screen and then idles expects Android to run pause, stop and destroy. Robolectric does not do that on its own. Whatever the app does on teardown would never happen; that probably includes persisting the cache or releasing listeners, though that still needs checking. So `controller` now records every controller it builds. A private `destroyFinished` walks a copy of that list, removes each controller whose activity `isFinishing()`, and drives it through pause, stop and destroy. Iterating over a copy avoids modifying the list while looping over it. `idle` now idles, destroys finished screens, then idles again, so work posted during teardown also runs. I only destroy screens built through `controller`. Activities the app starts that a test never wraps are not tracked, which seems acceptable.

The new `open` helper looks up a name's position among the listed entries, performs an item click on the list view at that position, and waits until an expected entry shows up. Browse tests repeat this step constantly, and waiting on the expected child is sturdier than waiting on a fixed number of looper passes. If the name is missing, `indexOf` returns -1 and the click goes to a bad position. The `waitFor` will then time out with a message naming the entry, which is a clear enough failure.

Tests should pin down several things. Opening a folder lists its children with size, date, icon and share marker. Going back restores the parent, and refresh picks up a new file. Reaching the end of a 100-entry page loads the rest. After a finish, an offline switch and `newProcess`, a visited folder is still listed while an unvisited one is not. That last case is the one that proves the static state really is cleared.